The error dialog in LockStateUsersActivity is built with MaterialDialog.Builder calls that have unclear single-letter names, so nobody can tell what each call sets, and the code probably does not build against the dialog library. It should show the same error dialog through readable, working builder calls.

Right now showError chains calls like a, b, d, i, e and c on MaterialDialog.Builder. Only the argument types hint at what each one does. A String passed to a is the title. A String passed to b is the message, while an int passed to b is a colour. A Drawable passed to a is the icon. The int resource passed to e is the OK button label, and c at the end shows the dialog. Because one letter serves several purposes and changes meaning with the argument type, the chain is hard to read and easy to get wrong.

I am mapping each call to the library's named method by its argument type: title, content, titleColor, icon, contentColor, negativeColor, positiveText and show. The order, the colour resources and the android.R.string.ok label all stay the same, so the dialog should look identical.

The same pattern appears in LockStateGuestsActivity, NetatmoPersonsActivity, SetOrderPurchasedTask, MyDialog and several other classes. They need the same renaming, including the ButtonCallback override, which becomes onAny. A test should trigger showError and check the title, message, icon and OK button.